The Encrypter class calls cipher.init with the bare integers 2 and 1. A reader cannot tell which mode is meant without looking up the Cipher constants. Both the decrypt and encrypt paths should state their mode by name. Behaviour must stay exactly the same.

Right now the decrypt path builds an AES/ECB/PKCS5Padding cipher and calls init(2, keySpec). The encrypt path, after PadString, calls init(1, keySpec). Those numbers are the values of Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE, so the code works. But a reader has to know that mapping to follow it, and a mix-up between 1 and 2 would be easy to miss in review. I'll pass the named Cipher constants instead. They resolve to the same ints, so the compiled behaviour doesn't change. Cipher is already imported here because of Cipher.getInstance, so no new import is needed. The same cleanup is happening in other classes, for the back key code, an intent flag, and the bindService flag, so the codebase ends up consistent.

I'm leaving the SecretKeySpec algorithm string, the padding logic and the empty catch blocks alone; this is only about readability. A useful test is a round trip: encrypt a string with a known key, decrypt the result, and check the original text comes back. That confirms each path still uses the right mode.